The Mine tab's links test is out of date. It expects both "About us" and the "undetermined area" entry (use instructions) to open the generic web page screen. Those entries should instead open the dedicated About Us and instructions screens, and the test should say so.

The log-out flow is also only half covered. Today the test only taps confirm. Tapping 取消 in the log-out dialog should close the dialog and leave the user signed in, and tapping log out again afterwards should still work.

Without these checks, a regression in either path would go unnoticed.

The job test for the Mine tab walks a table of view ids paired with the activity each should start, clicks each one and checks the next started intent. Right now the table maps view_about_us and cl_undetermined_area to WebViewActivity. The app now routes these two entries to AboutUsActivity and UseIntroActivity, so I update the table to match. I swap the WebViewActivity import for UseIntroActivity and add AboutUsActivity. The rest of the table stays as it is.

I keep the table approach instead of writing separate tests per link because it already covers the whole screen in one pass. WebViewActivity still needs coverage, though. Its page-load assertion moves into the history/report test, where a report link is known to open it. The old StartJobsTest case that expected tv_use_intro to open WebViewActivity goes away. That test now drives the login link into UseIntroActivity instead.

For log out, the existing code taps tv_log_out and then tv_ui_confirm on ShadowDialog.getLatestDialog(), and expects LoginActivity next. I want the cancel branch pinned before that. I tap log out, grab the latest dialog, click tv_ui_cancel, and assert with assertFalse that the dialog is no longer showing. The log-out button probably debounces: the existing comment says it takes one tap in 500 ms, and the test already runs TestHost.run(600) before the tap. So I run 600 ms again after cancelling before the confirm tap, otherwise the second tap could be swallowed. This also confirms that cancelling does not leave the button stuck.

The test should pin down three things. Each Mine entry starts its named screen. Cancel dismisses the dialog without navigating. Confirm still lands on LoginActivity after a cancel. I don't assert that no activity started after cancel, because the next assertion on the started activity already shows that LoginActivity comes next. Other suites gain assertFalse and the Home header checks separately, and this file needs the same static import if it isn't already there, which I still need to check.